Onboarding answers can't be sent to the server through the shared chat answer format. Converting an onboarding answer should give the chosen option's id and the typed or picked value, using the option's text when no value was entered. That way onboarding steps submit answers the same way other chat steps do.

Today `Answer` in the onboarding response package holds an option's `id`, its `stepId`, a display `text` and an optional `value`, and it has helpers such as `throwCrash()` and the `makeLocal` factory. It has no way to become the wire shape the chat code sends. The new `StepAnswer` in the chat entities package carries just `answerId` and a nullable `value`, so onboarding needs a bridge to it. I'm putting the conversion on `Answer` itself rather than in each caller, because only `Answer` knows which of its fields matters.

The edge case is `value`. A typed or picked answer has it set. A plain option probably doesn't, so I fall back to `text`, and the server still gets something readable. If `text` can be null too, the result's value is null, and `StepAnswer` allows that. Callers that now build requests by hand still need a look so they go through `toStepAnswer()`. A test should check that `value` wins over `text` when both are present, that `text` is used when `value` is null, and that `answerId` always equals `id`.